When several push notifications arrive that open the same screen, tapping an older one opens the screen with the newest notification's content instead of its own. Each notification should open with the data it was posted with, so users land on the item they actually tapped, regardless of how many other notifications are waiting in the tray.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. For intents that target the same activity, Android treats them as the same PendingIntent, so each new notification overwrites the extras of the earlier one. Every tap then delivers the latest pushContentExtraVO. The notification id comes from System.currentTimeMillis().toInt(), but that value is computed separately in the notify call, so it plays no part in the PendingIntent.

I'll compute the id once, pass it as the request code to PendingIntent.getActivity, and reuse it for notificationManager.notify. That gives each notification its own PendingIntent tied to its own id. I'd rather do this than drop FLAG_UPDATE_CURRENT, because that alone wouldn't separate the intents. Changing the intent data would also separate them, but it needs a unique value anyway, and the id is already unique enough. One edge case: truncating millis to Int could collide for two posts in the same millisecond, and then they'd share an intent again, which is acceptable. The comment above the call needs updating to match. A test should post two notifications with different extras and check that each PendingIntent carries its own extras.